Pasting the address straight from the browser while on the tt-rss web interface (for example one ending in "#f=-4&c=0") makes login talk to the wrong location. The app should treat such an address as the tt-rss folder and log in normally.

Right now LoginViewModel appends a trailing slash to the raw string before parsing it with toHttpUrlOrNull. When the address carries a fragment, that slash lands at the end of the fragment, not the path. The path stays "/tt-rss" without a slash, so resolving the API endpoint against it probably replaces the last segment and yields "/api/" instead of "/tt-rss/api/". A query string would break the same way.

I'll parse the trimmed string first and then inspect encodedPath. If it doesn't end in "/", I'll add an empty path segment through newBuilder, which puts the slash where it belongs no matter what follows. A null parse still falls through to the invalid-URL error as before. In LoginActivityTest I'll submit the mock server's "/tt-rss" URL with a fragment appended and enqueue a valid login response. The test then asserts that the activity finishes and that the request path is exactly "/tt-rss/api/".